The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView, RoundedImageView and so on. That is noise from older SDKs and probably draws redundant-cast warnings. Clean up the holder constructors, starting with DefaultHolder in FilterNameRecyclerAdapter, so they read cleanly. Fields and view lookups must behave exactly as before.

DefaultHolder's constructor looks up root, picture, call, message, email, recall, name, job and branch by their row_directories IDs, and casts each result to its declared field type. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. My plan is to drop the casts and keep the field types and IDs unchanged. I'm not introducing a shared base holder or a binding library. That would be a much larger change than a mechanical cleanup justifies. The same pattern shows up in AlertsCountryAdapter, AlertPoolRecyclerAdapter, MyContactRecyclerAdapter, AlertsRecyclerAdapter, ListNewsAdapter (including the local variables in the first-item holder) and CompetitorRecyclerAdapter, so I'll apply it there too.

One edge case matters. With the generic form, a layout whose view type doesn't match the field still fails at runtime with a ClassCastException, because the compiler inserts an implicit cast. So the existing comment about row_directories_item still holds and stays. Compile-time checking doesn't get any stronger. The build needs to target an SDK where findViewById is generic, and that still needs a look. There is no behavior to test beyond the adapters still inflating and binding rows correctly.